The instrumented tests repeat the same plumbing in several places. Many tests hand-roll the stop-the-backend-then-restart-in-finally pattern to simulate an unreachable server. The playback test also carries its own private recursive view walk to find the player. This boilerplate obscures what each test checks and invites drift. Test helpers should be shared so each test reads as its scenario.

Several test classes, CatalogueTest and SessionTest among them, stop Backend, run a block, and restart it in a finally. I want that pattern in one place on AppTest, so every subclass can wrap the offline part of a scenario in a single call. The try/finally stays inside the helper, so a failing assertion still restarts the backend before the next test. In PlaybackTest there is a private View.player() extension. It recurses through ViewGroup children to find a PlayerView and return its player. That view walk is generic, not playback-specific.

I'd rather have a stub-level helper that walks the view tree and returns the first non-null result of a mapping function. PlaybackTest then passes a lambda that maps a PlayerView to its player. This drops the android.view.View, ViewGroup and media3 Player imports from this file. I should check whether other tests search the tree by hand and could use the same helper. Behaviour must stay identical. The walk must still descend into nested groups and stop at the first match. The existing assertions on currentPosition and request counts pin this down, so the playback test and the backend-down tests passing unchanged is the check I need.